The interface for a stream source that can be subscribed to is called `vw3`, a name that tells readers nothing. That makes resume-on-error handling and the many mappers built on it hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `ResumeOnErrorSubscriber.onError`, the first error sets `once` and reads the fallback from `this.fallback.a`, cast to `vw3`. If that read throws, downstream gets a single `c40` that holds both errors. A second error after that is routed elsewhere, so the fallback is tried at most once. The same `vw3` type shows up as the return type of `resolvePrompt`, `observe`, `createRequest` and `observeSnapEvents`. It is also the cast target inside `.a(...)` calls in the mappers, `LensCoreComponent` and `NetworkStatusKt`. I'm renaming it to `SubscribableSource`, since every use hands a source to something that subscribes to it.

This is a pure rename. I'm not adding an alias or wrapper type, because that would leave two names for one concept. The interface declaration itself and every reference have to change together, including files beyond these, or the build breaks. The casts stay as they are and only the type name changes. No runtime behaviour moves. The existing tests should still pass, in particular that a failing fallback read yields a `c40` with both throwables.